The wandering cultivator screen test stocks the cultivator with a single diamond and always buys the first offer row. That means only the top buy button is ever exercised. A fault where a later row's buy button buys the wrong item, or does nothing, would go unnoticed. The test should stock more than one sellable item and buy an item that sits below the first row. It should confirm that the player receives exactly that item and pays exactly that row's price.

Today the test summons a cultivator and gives it a diamond in inventory slot 0, spirit stones in slot 1, and iron as a favourite. It regenerates offers and takes `m_6616_().get(0)` as the offer. Then it hands the player that offer's cost and presses the buy button by its translation key alone. With only one sellable item, row 0 is the only row and the key matches exactly one button, so the test says nothing about how the screen handles several rows.

I'll put gold in slot 0 and move the diamond to slot 2 so the cultivator sells two things. I won't hard-code which row the diamond lands in, because the ordering comes from `regenerateOffers` and I'd rather not tie the test to it. Instead I scan the offers for the one whose result is a diamond. I assert that its index is greater than zero, so the test really does exercise a non-first row. If the ordering ever put the diamond first, the test would fail loudly rather than quietly fall back to the old case. If no diamond offer existed, the scan would run off the end and throw, which is an acceptable failure too.

When several buttons share the buy label, the press command has to pick one. I'll pass `row + 1`, which is probably a one-based index among the matching buttons. That handling still needs a look in the test host to confirm it counts the way I expect. The assertions stay the same: the player ends with one diamond and none of the offer's cost item. Because the cost is read from the chosen row, this also proves the right row was charged, not the gold row. The sell-slot half of the test, buying iron back, is unaffected, and I'll update the class comment to say a later row is bought.